Activating a ScannTech promotion on a product updates the wrong row, or no row at all. The product code and the promotion id get mixed up. Calling `ativarPromocao` must mark the right product with the right promotion; otherwise promotions never reach the PDV.

The native update in `ProdutoRepository.ativarPromocao` filters with `WHERE p.codigo=:codigo` and probably writes `:idpromocao` into a promotion column. Those placeholders bind by parameter name, not by position. Today the first parameter is `Long codigo` and the second is `String idpromocao`. The calling code probably passes the promotion id first and the product code second. If so, the WHERE clause compares product codes against the promotion id, and the id column gets the product code. The types also point to a swap: a numeric promotion id and a textual product code.

I could reorder the arguments at every call site. Renaming the two parameters is simpler: the first becomes `Long idpromocao` and the second `String codigo`. Their positions and types stay the same, so callers compile unchanged. I still need to check each caller to confirm it really passes the promotion id first. I should also check that the build keeps parameter names for binding, and that the query's `:idpromocao` placeholder exists. A test should activate a promotion on one product whose code differs from the promotion id. It should then assert that only that row changed and that it holds the expected id and flag values.